The recommendation card binder keeps its recommendations configuration in a field named `blurTagsSource`. That name suggests a source of blur tags, but the object is the general recommendations config, for example whether caching is enabled. Rename it so readers know what the field holds.

In the constructor, `RecommendationCardBinder` gets a `ScheduleRecommendConfig` from `ProductCore`'s `RecommendationsComponent` through `createRecommendationsConfig()` and stores it in `blurTagsSource`. Later it asks that field `isCached()` to decide whether to start the image load, and `onImageLoaded` probably runs the blur from there. The name reflects one indirect effect, blur, rather than what the object is. Someone reading the caching check could wonder what "blur tags" have to do with caching.

I'm naming it `recommendationsConfig` to match the factory method, which is a better choice than another effect-based name like "cacheSource" that would also go stale. It's a private field, so the change stays inside this class. I'll update the declaration, the constructor assignment and the `isCached()` check, and still need to search for any other uses in the file. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.